Loading a tab product whose adding-timestamps column is NULL crashes, because the code assumes the column always holds a JSON list. Rows saved before that column was filled in should load normally, with one current timestamp per unit of quantity, like rows that have an empty list.

When a TabProduct row is read from the cursor, the code parses the adding-timestamps column into an ArrayList<Long> with gson, then calls isEmpty() on the result. If the list is empty, it adds one current time per unit of quantity. When the column is NULL, cursor.getString probably returns null, and gson.fromJson then returns null instead of a list. That makes the isEmpty() check throw a NullPointerException, so the whole tab fails to load. The rule for empty lists already does what a NULL column needs.

So I replace a null result with a new empty ArrayList before the isEmpty() check. A NULL column then takes the same backfill path as an empty list. I prefer this over a separate branch or changing the query, because it reuses the existing quantity-based fill and keeps the list length equal to the quantity. I also update the comment to cover both cases.

A test should save a tab with a quantity of 2 and set adding_timestamps to NULL directly in SQL. It should then load the tab eagerly and check that the quantity is still 2 and that there are exactly 2 timestamps.